The test doc comments begin with "Job N:" labels, for example "Job 9:" in the section-time tests. These refer to a numbering that readers of the tests don't have. The comments should just describe what each test checks, so they read on their own.

In SectionTimeTest, two Javadoc comments start with "Job 9:". One is on sectionCountAndSpanRelabelTimetable and the other is on cancelledDialogsChangeNothing. The prefix points to a job numbering that the test code never defines, so it tells a reader nothing. It may also go stale if that numbering changes. The rest of each sentence already says what the test asserts: the section count and the span for section 3 relabel the timetable, and cancelled dialogs leave the ten seeded labels alone.

I can drop the prefix and capitalise the first word. I don't want to replace it with a cross-reference or a tag, because the test method names already describe the behaviour. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The same "Job N" prefixes appear in the setup, timetable, countdown and notes tests, in both Javadoc and line-comment forms. I'll strip them all in one pass so the style stays consistent.